The payment screen's view model and its related models use property names that are confusing or misleading. The topup payment model has fields like `intendedMsisdn`, `offerName`, `pgwProductType`, `viewProductType` and the doubled `pricePriceTimeUnit`. The UI state uses generic `title`, `description` and `buttonText` for the failure screen. The two-button dialog says "button" and "cancel" where it means positive and negative actions. The bill settings view models have the same problem. Please rename these fields so each one says what it holds or does and matches the source data it maps from. Behaviour must stay exactly the same.

Today `PaymentActivityViewModel` builds a `TopupPayment` from the response data. It maps `product.price` into `amountList`, `msisdn` into `intendedMsisdn`, `packageDescription` into `offerName`, `nativeProductType` into `pgwProductType`, `categoryName` into `viewProductType` and `priceTimeUnit` into `pricePriceTimeUnit`. It passes the result to the helper through `paymentHelper.setPaymentType(it)` before it checks for active instructions. On failure it writes `title`, `description` and `buttonText` into the UI state. Those read like page copy, but they are the not-eligible and general-fail texts. The insufficient-balance path builds a `TwoButtonDialogData` with `buttonText`, `cancelButtonText`, `onClickButton` and `onClickCancel`. "Cancel" is wrong here, because that action sends the user to a chatbot deeplink. The `deeplink` field holds a target that the screen opens and `resetDeeplink` later clears, and its name doesn't say that.

The cause is that some of these names are plainly wrong. I want the model fields to follow the response fields they come from. So they become `amounts`, `msisdn`, `packageName`, `nativeProductType`, `categoryName` and `priceTimeUnit`, with `packageId` and `transactionId` unchanged. The UI state gets `failScreenTitle`, `failScreenDescription` and `failScreenButtonText`. The dialog fields become `twoButtonDialog` and `oneButtonDialog`. The dialog data gets positive and negative button texts and click handlers, and the deeplink field becomes `deeplinkToRedirect`. The helper's setter becomes plain property assignment to `paymentType`. The helper class therefore has to expose a writable property, and every other caller of `setPaymentType` needs a look.

I'm renaming at the declarations rather than adding aliases or deprecated forwarding properties. Aliases would leave two names for one piece of state, and that is the confusion I'm trying to remove. Every use here goes through named arguments in `copy(...)` or constructor calls, so the compiler will point out each missed site. That makes a straight rename cheap and complete.

Behaviour must not change at all. The deeplink comments still hold: the screen opens the value until `resetDeeplink` sets it back to null. The `TopupPayment` is still stored before `checkHasActiveInstructions`, so the helper holds it before the nav graph or instructions dialog appears. `amounts` still holds exactly one entry, which is "" when the product or its price is absent. `categoryName` and `priceTimeUnit` stay nullable. The GA4 events in the click handlers keep their payloads. `OneButtonDialogData` is built with `title` and `message` passed by position, so only its `buttonText` named argument matters there. Its parameter names seem unchanged, but I should confirm that.

The same cleanup goes into the bill settings view models. `BillSettingsSuccessViewModel` moves to `topImageDrawable`, `showBody`, `bodyTitle`, `bodyDescription`, `pageTitle` and `pageDescription`, and its comment about the late-arriving text has to follow the new name. `SmartBillViewModel` moves to `topBarTitle`, `isSmartBillActive`, `showCannotOpenDialog` and the info-popup and cannot-open-popup label names. `DetailedBillViewModel` moves to `changeDetailedBillOptionEnabled`, `showPopup` and `popupDesc`, among others. The UI state data classes, `TopupPayment`, `TwoButtonDialogData` and every composable reading these fields must change with them. The screens that collect `deeplinkToRedirect` and render the dialogs probably need the most care.

Tests should pin down the mapping from response to payment: each source field lands in the renamed field, and `amounts` stays a one-element list with "" when the price is missing. They should check that the not-eligible and general-fail paths fill the three fail-screen fields with the right texts. The positive and negative handlers should set `deeplinkToRedirect` to the top-up and chatbot deeplinks respectively, and `resetDeeplink` should clear it. `dismissOneButtonDialog` and `dismissTwoButtonDialog` should null their fields, and the helper should receive the payment before the instructions check runs. Existing tests that reference the old names need updating.